The cost item database screen for equipment has no way to record or show a default operator or a web link for an item. In preview mode the supplier also cannot be opened from the screen. Users want a default operator field and a link field in both the edit form and the preview. They also want a small eye icon beside the supplier and the default operator so they can jump to that record. Other preview screens are getting similar shortcuts to related records, and this screen should behave the same way.

The binding for this screen is a final class. It holds one non-null field per view, and its static bind routine calls findViewById for each id in turn. If any lookup returns null, it breaks out of the labelled missingId block and fails with the resource name of that id. Each result is passed into a private constructor in a fixed order. So the activity can only touch views that this class declares. Today it knows about letSupplier and tvSupplier, but nothing for a default operator, a link, or the rows that wrap them.

The layout is gaining these new elements. The edit form gets two inputs, let_default_operator and let_link. The preview gets three rows, ll_default_operator, ll_link and ll_supplier, each holding a text view: tv_default_operator, tv_link, and the existing supplier text. The default operator and supplier rows also get eye icons, iv_eye_default_operator and iv_eye_supplier. The activity needs typed references to all of them to fill values, hide empty rows and attach click handlers to the icons. The fix is to mirror each of these in the binding: a field, a constructor parameter, an assignment, a lookup block, and a place in the final constructor call.

I keep every new field @NonNull and make each lookup fail hard, in line with every other view here. The alternative would be @Nullable fields, which the generator uses only when a view is missing from some layout variant. These views sit in the single layout unconditionally, so a null would mean a broken layout, and failing at bind time is the right signal. The new ids are snake_case while many existing ones, such as letCostCode and tvLastTireHours, are camelCase. The field names are camelCase either way. I don't rename the old ids, because activity code probably refers to them.

Ordering needs care. The constructor parameters, the assignments and the arguments in the final call must all line up. Several neighbours share a type, such as the LinearEditTextView and CustomTextView runs, so a swap would still compile and silently bind the wrong view to a field. I slot each new entry in alphabetical position by field name. For example, letLink goes between letLastTireHours and letName, and llSupplier goes after llOption2Pre. The lookup order also decides which missing id gets reported first, and these are its only observable effects.

Beyond this class, the layout XML must actually declare all nine ids with matching widget types. Otherwise the cast or the lookup fails. The activity then needs to fill letDefaultOperator and letLink in edit mode and set tvDefaultOperator and tvLink in preview. It should probably hide llDefaultOperator, llLink and llSupplier when they are empty, and show the eye icons only when there is a record to open. The data model and request code likely need the two new values as well; that still needs a look. The note and vehicle log preview bindings are getting similar redirect icons and project rows, so the click handling should probably follow whatever pattern those screens use.

A test should inflate this layout and call bind, checking that it does not throw and that all nine new fields are non-null and of the expected types. Because a mis-ordered argument would not be caught by the compiler, the test should also assert that each field's id equals the resource it claims, for example tvLink against tv_link and llSupplier against ll_supplier. At screen level, I'd check that empty values hide their rows and that tapping each eye icon opens the right record.